The load-error test for authenticated web pages does not exercise the page as users see it. Today it builds an AuthenticatedWebView by hand from the application context, stubs its loading indicator with a bare View, and fires a load callback through the dispatch task directly. Because of that it could pass even if the real screen never showed the error. I want the error behaviour checked on the real authenticated web view screen, driven by a real page-load failure, so that the hidden spinner and the "No network" message are proven where it counts.

Right now dispatchTask covers two unrelated things. Kind 14 sets the unit's SKU as the upgrade pick, which is fine. Any other kind reports a page load error: the test builds an AuthenticatedWebView with a null attribute set, assigns a plain View to binding.loadingIndicator, and runs DispatchTask with kind -1 over an AuthenticatedWebView.LoadCallback. None of that goes through the layout, the WebViewClient or the activity lifecycle. It only shows that the callback flips hasError, sets the error text and hides a view the test created itself.

I'll keep the SKU check in dispatchTask and move the error check into its own test, authenticatedPageShowsALoadError. That test builds AuthenticatedWebViewActivity through Robolectric, idles the main looper, and finds the real view by R.id.auth_webview and its inner WebView by R.id.webview. It sets the real loading indicator to VISIBLE, so the test proves the indicator gets hidden. Then it fires onReceivedError on the WebViewClient that Robolectric's shadow reports, with code -2, "No network" and the local URL, and idles again because the handling may be posted. I could have kept calling LoadCallback directly on the activity's view, but that would still skip checking that the client is actually wired to it.

The assertions stay the same: hasError is true, the loading indicator is GONE, and the error view's text is "No network". The other web view tests move the same way, away from hand-built fragments and screens and onto real activities. I still need to confirm that AuthenticatedWebViewActivity inflates a layout containing auth_webview and can start without extras, and that the WebViewClient is installed by the time setup finishes.